The invite order screen opens with its ride details blank: departure time, start, end, remaining seats and the masked phone number of the invited ride never appear. When a driver accepts, the popup takes its destination from the first entry of the passenger order list rather than from the push itself. That is wrong, or fails outright, when the list is empty or not loaded. The popup can also wait forever when the screen was loaded from the single order detail instead of the order list. The screen should show the ride's details on open and show the accept popup reliably, with the destination from the push.

Right now `onCreate` registers with EventBus and calls `initView()`, but nothing fills in the travel fields. `initData()` exists but is empty and is never called, so `tvTravelTime`, `tvTravelStart`, `tvTravelEnd`, `tvTravelResidue` and `tvTravelPhone` stay blank. The ride the user invited is probably already held as a shared bean by the screen that launches this one. So I will fill `initData()` from `StaticData.mInviteDriverBean`, assign it to `mMInviteDriverBean`, and call it right after `initView()` so the views are already bound. The phone goes through `StringUtils.EncodPhone`, and `ride_number` is concatenated into a string for display.

The second problem is in `popwindShow`. It reads `mPassengerOrderListBean.data.get(0).to_area`, and the existing comment admits this needs at least one entry. With an empty or missing list it throws. Even when it works, the first order in the list is not necessarily the one the driver accepted. The push payload object `d` already carries `car_numer` for the plate, and it has a `to_area` too. Using `d.to_area` ties the destination to the accepted order. I considered just adding an empty-list guard, but that would still show a destination from an unrelated order, so I prefer reading from the push.

Third, `isInit` only turns true once the order list request from getData has finished, and the popup waits on that. When the screen loads through the order detail request instead, a code 200 response calls `setOrder` but never sets the flag. The popup then probably never appears. I will set `isInit = true` in that success branch and update the field's comment to say either source counts. On a non-200 response or a failure it stays false, which matches what the list path does.

Edge cases: if `StaticData.mInviteDriverBean` or its `data` is null when this screen starts, `initData()` now throws, so I still need to check that every caller sets it before starting the activity. Null string fields just render as empty or "null" text. Tests should cover three things: opening the screen with a populated bean fills all five fields with a masked phone; a push whose `to_area` differs from the list's first entry shows the push's value; and the popup appears after an order-detail load even when the passenger order list is empty.